When My downloads is left open, its list doesn't follow a download as it progresses. An item shown as "Downloading" can stay that way after the download completes or is removed. The open screen should reflect each download's state change as it happens, so users see accurate status without leaving and returning.

Right now the screen's list comes from the paged flow. The fragment copies the adapter's snapshot into the view model's state whenever pages update. The paged flow emits once, built from the tracker's downloads. It mutates the cached VOD's downloadInfo in place, so a state change is not a new item and nothing re-emits when the tracker reports an update. The factory hands DownloadsViewModel its downloadsRepository typed as the DownloadsRepository interface. The view model now needs the concrete DownloadsRepositoryImpl, which gets a flow that watches the tracker. So in this factory I cast secondProvider's result to DownloadsRepositoryImpl to match the new constructor type.

Probably secondProvider really provides the Impl. I still need to check that, or the cast fails at creation. The view model launches the observer block itself, so the fragment's pages-updated listener goes. A test should open My downloads with segments held, see "Downloading", release them, and find the item completed without "Downloading".